When a user submits a login name longer than 100 characters and the localized resource bundle fails to load, login fails with a null-pointer crash rather than the intended "name too long" LoginException. The over-length rejection should still go through cleanly, even without the localized message.

Right now isValidLoginNameLength rejects any loginName longer than 100 characters. A name of exactly 100 still passes. Before it throws, it tries to load an SDResourceBundle inside a try block. If that load fails, the catch only logs at INFO and prints the stack trace, so bnd stays null. The very next step calls bnd.getString to set the login_name_max_length_exceed request attribute, and that throws a NullPointerException. The caller then never gets the LoginException("Given user name exceeds maximum length") it expects.

I'll guard setting the attribute with a null check on bnd and throw the LoginException in every case. I won't move the setAttribute call into the try block, because an exception from getString would then be silently swallowed there. The plain null check keeps the intent explicit. I'll also update the method comment to say the message is only set when the bundle loads. A test should force the bundle load to fail with a 101-character name and assert that a LoginException is thrown and no attribute is set. It should also check that exactly 100 characters still passes.